The spine-entity lookup our scene worlds use to fetch a named slot is called findPathData, yet callers treat its result as a slot, for example reading its attachment. The misleading name makes these call sites confusing. Every caller should use an accurately named lookup, with behaviour unchanged.

In this world, the method findPathData is used in two places. The wallet loop runs i from 15 down to 1 and calls getAttachment() on the result for "i_control", collecting only coins that are actually present. The tracing setup passes the lookup for pathName into initSpine next to findBone. In both places the object is used as a slot, so the name findPathData probably describes the wrong thing. Anyone reading the wallet loop would expect path data, not something with an attachment. I want the lookup named for what it returns, findSlotByName, and the rest left alone.

This is a rename only. Arguments, the null check on getAttachment(), and the initSpine signature stay as they are. I am not adding an alias that keeps the old name, because that would leave the misleading call sites in place. So every world that calls initSpine with this lookup has to switch over, including the review games and scene worlds, or the build breaks. A test should confirm that the wallet still collects only coins whose slot has an attachment, and that tracing initialisation still gets the same slot for each pathName.